The banner size type in the `size` package is called `AdSize2`. The trailing "2" looks like a leftover and makes a public name awkward for callers and tests. It should be called `AdSize`, with the same fields, constants and behaviour, so code reads naturally.

Today `UnitConfig.key` takes an `AdSize2?` for banner keys. With a null size it returns null. With `isMREC` and a height above 249 it gives the MREC key. With `isLeaderboard`, a height above 89 and a width of at least `MEDIUM.width` it gives the LEAD key. A height above 49 gives the plain key, and anything else gives null. This rename changes none of that logic. I only retype the parameter and the `MEDIUM` reference to `AdSize`, and the import becomes `size.AdSize`.

The data class itself moves to the new name, along with its companion constants SMALL, MEDIUM and LARGE. Every user has to follow, including the network tests and SettingsTest. AdMobTest already imports Google's `AdSize` for `view.adSize`, so that clash needs care. There I drop the `size` import and write `size.AdSize.MEDIUM` fully qualified. The existing key assertions in SettingsTest, including `AdSize(320, 49)` giving null, should still pass unchanged. They pin down that the behaviour is unaffected. Other callers probably need a sweep too.